The root view field of the live-event card binding is named `card`. Other bindings that are being aligned call their root views by role, for example `itemLayout`. The live-event binding should expose its root view under the new name so callers and the base class agree, and the build stays consistent.

LiveEventBinding passes bindings[0], the MaterialCardView root, to the LiveEventBaseBinding constructor. It then clears that view's tag through `this.card`, but not the tags of matchName and liveIndicator, which it gets from bindings[1] and bindings[2]. The base class is renaming its public final field and constructor parameter from `card` to `itemLayout`. Once it does, the `this.card.setTag(null)` call in this subclass no longer compiles. I only rename the reference. I keep the card's type, its slot and the tag clearing as they are, so runtime behaviour does not change.

I also update the class Javadoc and the comment on sViewsWithIds so they say itemLayout. Otherwise the prose names a field that no longer exists. Any fragment or adapter that still reads `binding.card` on this binding breaks too, so I still need to search the project for such uses and rename them. A compile of the module is the real check. A small view test could confirm that `itemLayout` is the root view and that its tag is null after inflation.